When a PerformanceModel passes through a Parcel, for example when it is handed between screens or restored after process death, the copy does not come back the same. The average and max values end up swapped, and the years, months and days maps and the activities list are not restored correctly. A parcel round trip should give back a model equal field for field to the one that was written.

The PerformanceModel(Parcel) constructor reads the floats as total, total, average, average, max, max. The writeToParcel javadoc says the write order is total, total, max, max, average, average. A Parcel returns values strictly by position, so averageDistance and averageDuration get the max values, and the reverse. The collection reads are wrong as well. readMap and readTypedList only fill a map or list that already exists, so they depend on years, months, days and activities being non-null at that point. The readMap calls also pass CREATOR cast to ClassLoader, which is not a class loader. I will put the float reads in the written order. I will assign the collections from values that return a new object: readHashMap with PerformanceModel's class loader for the maps, and createTypedArrayList with ActivityModel.CREATOR for activities. This removes any need for pre-initialised fields. I will also fix the writeToParcel javadoc so it states that reads follow the same sequence.

RaceDetailModel, RaceCoordinatesModel, GroupDetailModel, PriceTableModel and PriceListModel have the same kinds of bugs. Some read in the wrong order, some fill pre-existing lists, some cast a CREATOR to ClassLoader, and some drop a readParcelable result without assigning it. They need the same fixes. A Robolectric test should write each model, read it back through its CREATOR, and assert two things. Every byte written must be consumed. The copy's Gson JSON must equal the original's. That check catches swapped floats and missing collections. PerformanceModel's test data should include non-empty maps and activities.